Tests can only put one manifest meta-data value in place, the plugin list. We need to check that a game which sets `d2eam_simFixed` in its manifest gets that SIM's plugin even when the detected operator says otherwise. The tests have no easy way to set that value today.

In the shared test base, `withTestPlugins` reaches through the Robolectric shadow of the package manager into `getInternalMutablePackageInfo(...).applicationInfo.metaData` and puts a single hard-coded `d2eam_plugins` string. Any other manifest key would need that same long chain copied into each test. I'd rather pull the chain out into a small protected helper that takes a name and a value, and have `withTestPlugins` call it. The plugin tests keep their current behaviour, and one path now writes the meta-data. The helper still writes into the same `metaData` bundle that `withTestPlugins` uses today, so it works wherever that already works. Its comment should note that it has to run before `start()`, because the start reads the manifest then.

With the helper in place, `AppActivityTest` gains a test. It sets the SIM operator to 46000 and `d2eam_simFixed` to Telecom, then calls `start()`. The test should pin down three things: `getSimType` returns 0, the PlatUtils log shows the Telecom pay plugin class being loaded, and it does not show the Mobile one.